The home channels test leaves two things a reader notices unchecked. First, after reading an article and pressing back, the feed should sit where the reader left it and send no new requests. Nothing guards this, so a refresh or scroll reset on return would go unnoticed. Second, channel editing is only tested for dropping a channel. Adding one is not tested, and neither is whether the editing statistics say which channels were added and removed. The test should cover both, so the editor's full round trip and its reporting stay correct.

The test today scrolls the home feed until an interest card appears, then goes straight into channel edit. A long press on "Tech" enters edit mode, a tap drops City and the close button saves. It then expects the tabs to read "Recommend Tech" and the shared preference "channel_ids_a" to hold "200,1002". When CityChannelManager reloads the server list, it expects "[Recommend+, City-, Tech+, Sports-]". So the only edit it proves is a removal, and it never looks at what the statistics log records.

For the article return, I add a step before the edit. I swipe the list down a bit and take the current tab's mainListView from the ChannelContainer. I note its first visible position and clear the asked list of requests. Then I tap "Recommended story 9" and wait for a CustomWebView to appear. I press back, wait for the web view to go away, and give the UI about two seconds to settle. After that the first visible position must be unchanged and asked must still be empty. I put the request log's contents in the assertion message so a failure shows what was fetched. Keeping a reference to the same list view, instead of looking it up again, also catches the case where the container rebuilds its list on return.

For editing, I also tap "Sports" while in edit mode, so one session both removes and adds. The tabs should then read "Recommend Tech Sports", and the reload should show Sports as selected. The stored value becomes "200" where it was "200,1002". That fits the key holding the channels the user has left out, which here is probably only City, though I should check that reading against the code that writes it.

For the statistics, I read StatLog's log file as UTF-8 through Files. I check that it contains an add entry naming [1002] and a del entry naming [200]. Reading the file avoids hooking into the stats pipeline and tests what would actually be sent. I match the exact quoted forms the logger writes. That means a change in how the lists are formatted will break the test, which is what I want. This needs imports for StatLog and java.nio.file.Files. If the editor doesn't yet report the added and removed ids this way, that code has to change too; I still need to look at how it builds those fields.